ContactDetails contains dead code. onCreate looks up a second spinner that it never uses and builds an ArrayList that nothing reads. convertInputStreamToString first sets its reader to null and only then assigns it. This clutter draws lint warnings and makes the activity harder to read. Tidy it up without changing behaviour.

In onCreate, ContactDetails fetches spinner1 by id, but every later use in the method goes through spinner. Near the end it builds an ArrayList named PSArr and never reads it. Both are leftovers. Removing them changes nothing at runtime: the findViewById call has no side effects, and the list is never filled. I leave the layout's spinner1 view alone. The comment about "All" being the initial selection, and the selection filling the sub-office spinner, suggests another part of the activity probably uses that view, so I need to check before thinking about deleting it from XML. Only the unused local goes.

convertInputStreamToString declares reader as null and assigns it on the next line. I merge that into one initialised declaration. Its behaviour stays the same, including its single read into a fixed buffer, which this cleanup does not touch. MainActivity has the same pattern and gets the same cleanup in the same pass. There is no new behaviour to test, so a build and a quick manual check are enough: the spinner still fills at startup and the fetched text still reads as before.